Data entities such as MediaUploadEntity get their null checks and equality helpers from a UI conversation-screens class. That ties the data layer to UI code. They should use the standard Kotlin runtime intrinsics instead, so the data classes no longer depend on the UI package.

Right now MediaUploadEntity statically imports areEqual and requireNotNullParameter from app.ui.conversation.ConversationScreensKt. Its constructor calls requireNotNullParameter on name and creatorId. Nothing about the behaviour needs the UI class. The checks are plain non-null guards with a parameter name, and areEqual is an ordinary null-aware equality. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter with the same shape. Switching the imports to those removes the coupling without writing a new helper in the data package. Writing our own helper is the other choice, but it would only duplicate what the Kotlin runtime already ships.

The same swap has to happen in the sibling entities: WorkspaceEntity2, VideoCallEntity and InMemoryParticipantEntity. It also applies to other callers that use ConversationScreensKt.checkParameterNotNull, such as ContactItem and ChangeWithConversation. One thing still needs a look: whether the ConversationScreensKt helpers throw the same exception type and message as Intrinsics. A test should construct MediaUploadEntity with a null name or creatorId and assert it fails. It should also assert that equality still holds for equal field values.